In the function that saves the planner settings, the local flag that decides whether the next exercise gets rescheduled has an awkward, misleading name. Rename it so the code plainly says "the scheduling-relevant settings changed". Readers should get this without puzzling over it. Behaviour must stay exactly the same.

In speicherePlaner, the new settings are always saved through repository.speicherePlanerEinstellungen. A boolean then compares alt and neu on aktiv, frequenz, startMinute and endeMinute. Only when one of those differs does UebungsPlanung.planeNaechste run. The logic matches the comment above it. The problem is the name geaendertesPlaenen: it reads like "changed planning" used as a noun phrase, and it does not say what is being checked. planungGeaendert ("planning changed") states the condition directly, and it reads naturally in the if.

This is a pure rename. The comparison, the order of saving and then rescheduling, and the call arguments all stay the same. I am not restructuring the check into a helper on the settings type. That would widen the change beyond naming. The variable is local, so nothing outside this function refers to it. Existing tests for rescheduling only on those four fields should still pass unchanged. That rule is: a reschedule when any of the four fields differs, and none when only other fields change.